The coin widget's configuration screen wires its slider through custom listener wrappers, and the shared helper that swaps listeners on a material `Slider` edits the slider's internal listener list directly. The field it touches has an unclear name, so it can break whenever the component library changes. The picture picker for the coin images is also reached through a utility in an unrelated "security info" area. I want the slider binding to use the standard `Slider` change-listener API, and the image-picking call to come from a gallery-related home. Behaviour must stay the same: picking images and saving the slider value.

Right now `FragmentCoinConfCoinDefault22BindingImpl` keeps its slider callback as a `SliderChangeListener`, built from a `SliderValueCallback` wrapper with source id 1. It remembers the previous instance in `mOldCallback4` so the binding adapter can detach it on rebind. `SliderBindings.setSliderListeners` does that swap by reading `slider.m` into an `ArrayList`, then removing and adding entries of an unclearly named listener type. That only works while the internal field keeps that name and holds that list. It is the real reason for this change: the binding depends on a private detail instead of the public contract.

The fix is to use `Slider.OnChangeListener` everywhere. `setSliderListeners` calls `removeOnChangeListener` and `addOnChangeListener`, and keeps the same order and the same null checks, so a rebind still never leaves two listeners attached. In the binding class, both `mCallback4` and `mOldCallback4` become `Slider.OnChangeListener`. The wrapper object becomes a lambda that forwards `(slider, value, fromUser)` to `_internalCallbackOnValueChange(1, slider, value, fromUser)`, so the source id the dispatcher switches on stays 1. I could keep a small named adapter class instead. But a lambda on the public interface says exactly what happens, and it drops a type whose only job was to bridge to the old listener type. With that, the `sliders` and `valuecallback` imports go away.

One edge case matters a lot. Removal depends on identity, so the lambda has to be created once and stored in the final `mCallback4` field in the constructor, not rebuilt on each bind. Otherwise `removeOnChangeListener` would not find the old instance, and listeners would pile up and fire the update more than once per drag. The constructor already assigns the callbacks once next to `invalidateAll()`, so putting the lambda there keeps that guarantee. Passing null for the old or new listener must still be a no-op on that side, as it is today.

The two image clicks call `CommonUtils.openPictureSelector` with the activity and a `PhotoActionDispatcher(action, 3)`. I am moving that call to a gallery selector's `open`, with the same arguments. The guard that throws `throwUninitializedPropertyAccessException("activityContext")` when the activity is missing stays as it is. I still need to check that the new entry point behaves the same as the old one, and whether other callers of `CommonUtils.openPictureSelector` need the same move.

The value handler writes into the `MutableStateFlow` with a `compareAndSet` retry loop. It truncates the float toward zero with `(int) value`, so 47.9 is stored as 47. I keep that as it is and only call `TossCoinConfig.copy` instead of `copy$default`, with the same argument list ending in 1023. I need to confirm that `TossCoinConfig` exposes `copy` with that exact signature. Other generated bindings that use `SliderChangeListener`, `SliderValueCallback` or `copy$default` probably need the same treatment, and I will search for them.

Tests should check a few things. Rebinding with a new listener leaves exactly one listener on the slider. A change event with value 47.9 leaves the config's slider field at 47. The change reaches the view model through source id 1 and carries the `fromUser` flag. Clicking either image opens the picker with a dispatcher built with 3, and a missing activity still throws the uninitialized-property error.